Tapping the attach button in the chat screen sometimes leaves the attach panel in the wrong state: the panel's open flag doesn't match what is on screen after a tap. Separately, when the chat screen is torn down, the IM module can still call back into it to resend messages. Both should behave cleanly.

The click handler for id 2131296847 branches on attachPanelOpen. When the flag is set, it calls hideAttachPanel and checks isAttachPanelClosed. Otherwise it opens the panel, and on another path it calls closePanels and hideVoiceRecordView. At the end it sets attachPanelOpen to the negation of whatever the flag holds at that point. If any of those calls updates attachPanelOpen itself, which is probably what happens, the final negation flips a value that has already changed, and the flag ends up inverted. I'll capture the flag as wasOpen before branching and set attachPanelOpen to !wasOpen. That keeps the toggle tied to the state the user tapped on, and I don't have to audit every helper for side effects on the flag. A test should tap open, then close, then open again, and check that the flag matches the panel's visibility after each tap.

In teardown, the presenter is already removed as a receive-message listener, but the resend callback registered with RNReactNativeMomoImModule stays set. That probably keeps a reference to the dead screen alive and lets it be invoked. I'll call setResendCallback(null) alongside the listener removal, inside the same presenter null check. Whether the module tolerates a null callback still needs a look.